The title toggle header shows a switch, but flipping it does nothing. No click is logged, the new on/off state is not stored in the session, and the screen's list is never filtered or unfiltered. Users need the toggle to filter the screen when on and clear the filter when off.

Right now TitleToggleHeader only reads `toggle` from `loggableItem.item` once and has no entry point for a user action. Its sibling headers are getting click handlers: TitleSegmentsHeader tracks and dispatches a FilterRequest, and OverlineTimerHeader emits a deeplink navigation. The toggle needs the same kind of handler. Its work is heavier, though: logging, a session write, and a filter apply or clear. HeaderToggleClickLambda probably already bundles those steps, so I'll reuse it rather than inlining tracking and dispatchAim the way the segments header does. The lambda runs as a coroutine, so I launch it on `screenContext`, pass the scope in, and import kotlinx.coroutines.launch.

The boolean I pass is `!isOn`. I still need to confirm whether the lambda's parameter means the new state or the previous one, because getting this wrong inverts the filter. A test should pin down three things: switching on applies the toggle's filter, switching off clears it, and the stored session state and the click log match the value the user chose. Rapid repeated taps each launch their own coroutine, which is also worth checking.